Every run of the local upload file delete sync flow creates a new fixed thread pool, and nothing ever shuts that pool down. Repeated syncs therefore keep piling up idle threads. Deletes should run on one shared, bounded set of threads across all runs.

Right now each call builds a Flowable over localUploadFileDeleteBO.localUploadFiles and subscribes it on Schedulers.from(Executors.newFixedThreadPool(ALLOWED_PARALLEL_MAX)). That is a new executor every time, and nothing shuts it down. A fixed pool's core threads don't time out by default. So each sync run probably leaves up to ALLOWED_PARALLEL_MAX threads behind, and they stay alive for the whole process. The comment's assumptions still hold: execute returns before the deletes finish, and an exception ends the stream.

I'll move the scheduler into the companion object as DELETE_SCHEDULER, built once from a single fixed pool. Shutting the executor down after each stream completes would mean tracking both completion and error paths, and it would still create a pool per run. The shared pool keeps the same upper bound on parallel threads. The difference is that overlapping runs now share that bound instead of each getting their own threads. A test should show that many runs don't increase the live thread count beyond ALLOWED_PARALLEL_MAX.